The withdraw screen's submit click handler reaches the view model through the general base activity type and casts it to WithdrawViewModel every time it reads the channel, the bound accounts or the request amount. A wrong wiring therefore shows up as a crash at click time, not as a build error, and the cast-heavy code is hard to follow. The handler should use the withdraw activity's own type and its typed view model directly, with no casts. The validation order, the toasts and the submission should all behave exactly as they do now.

In case 7 the handler copies `this.withdrawActivity` into a local typed as `BaseViewModelActivity`. Every later use wraps `activity.getViewModel()` in a `(WithdrawViewModel)` cast. It reads the channel from `withdrawRequest.getChannel()` and checks that a channel is chosen and that its bank, WeChat or Alipay account is bound. It then checks that the amount is above 0 and not greater than the current user's profit coin. Each failure shows a toast and breaks. If every check passes, it builds a `WithdrawSubmitCallback` with the view model and its request and calls `launch(false, ...)`.

The casts are there because the local's static type only knows the base class. The base `getViewModel()` probably returns a generic or base view model type. The information is already there, though: the activity handled here is the withdraw activity. Typing the local as `WithdrawActivity` should let `getViewModel()` return `WithdrawViewModel` directly, probably through the generic parameter the activity passes to its base class. I still need to check that `WithdrawActivity` declares that parameter, or overrides the getter with a narrower return type. Otherwise the cast-free calls won't compile.

I could keep the base type and cast once into a local `WithdrawViewModel`. That would tidy the code, but a mismatch would still fail only at runtime. Using the concrete activity type moves that failure to the build. It also matches the cleanup going on in the sibling bindings. The dynamic detail binding drops its `(DynamicDetailBase)` cast on `getBinding()`. The profile fragment binding drops its `(ProfileViewModel)`, `(User)` and `(FragmentMeBinding)` casts. Once nothing in this file refers to `BaseViewModelActivity`, its import should go as well.

The assignment from `this.withdrawActivity` into a `WithdrawActivity` local only compiles if the field is declared with that type, or a subtype of it. I need to look at how the field and its setter are declared, and possibly update them along with the binding variable in the layout. Callers that set the variable will probably already pass a `WithdrawActivity`, but that should be confirmed.

The behaviour has to stay identical. The null check on the activity stays, and so does the channel-then-account-then-amount order. The strict `amount > currentUser.getProfitCoin()` comparison stays, so an amount equal to the profit coin still passes. `Objects.requireNonNull(currentUser)` still throws when there is no current user. The "insufficient" toast still appends the request amount. The view model is still fetched more than once, but each call returns the same instance, so the request passed to the callback is unchanged.

A test should drive the click with a stubbed `WithdrawActivity` and view model. For channel 0 it should expect the choose-method toast and no launch. For each of channels 1, 2 and 3 with the matching account null, it should expect the bind toast for that account. With an amount of 0 it should expect the amount toast. With an amount above the profit coin it should expect the insufficient toast, and with an amount equal to it, a launch. A passing case should confirm that `launch` gets `false` and a callback built with the same view model and request.